The slide-down tip bar has two problems. Tapping a bar collapses it early only the first time; after that, taps on any later bar from the same instance do nothing. Also, a bar shown again can leave the earlier tip view attached to its parent, so stale views pile up. Every shown bar should be tap-dismissable, and showing a new tip should replace the old one.

In createTipView a new TextView is built and assigned to tipView, and only then does the code ask tipView.getParent() and try to detach it. A view made a moment ago has no parent, so that check never finds anything, and the previous tip view stays in whatever ViewGroup it was added to. The fix is to do the detach before tipView is reassigned, while it still points at the old view. It must be guarded with a null check, since on the first call there is no prior view. The dismiss flag has a similar problem. The click listener sets canDismiss to false after the first early collapse, and nothing ever sets it back. The stale comment even says so.

I'll set canDismiss to true right after the show animation starts, just before the listener is attached. Each new bar then begins dismissable, and a second tap on the same bar still does nothing. The comment needs updating to say this. A test should show two tips in a row from one instance and check that the parent holds only one tip view. It should also check that tapping the second bar collapses it, and that a repeat tap on the same bar does not start another collapse.